The web screen's binding class does not build against the standard androidx data binding library. It imports a component type called `f_2` and a nested `ViewDataBinding.i`, and it calls and overrides base-class members with unclear one-letter names. None of these match the library's public API. It also lacks two of the abstract methods the library requires. The sibling binding classes have the same problem. I want this class to compile against the real library and behave as before: with no bound values, a binding pass only clears its pending state.

Right now `WebBindingImpl` takes an `f_2` as its component type and types `sIncludes` as `ViewDataBinding.i`. Its short constructor calls `F(...)` with a slot count of 6 to look up the views. The full constructor calls `K(view)` and then `C()`. It overrides `B()`, `C()` and `o()`, and `C()` ends by calling `I()`. From the bodies, the mapping is clear enough. `B` reports whether `mDirtyFlags` is non-zero. `C` sets the single flag bit and requests a rebind. `o` clears the flags. These are exactly `hasPendingBindings`, `invalidateAll`/`requestRebind` and `executeBindings` in the real `ViewDataBinding`. `F` and `K` line up with `mapBindings` and `setRootTag`, and the types line up with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

I could add a thin shim that gives the real library's members these short names. That would only keep a second vocabulary alive across every binding. The sibling classes are already moving to the library names, and `AppDetailVipBinding` already calls `setRootTag`. So I rename in place and keep every body and the slot layout as they are.

The real base class also declares `setVariable` and `onFieldChange` as abstract, and this class has neither. As far as I can tell this binding has no variables, and `executeBindings` reads nothing, so both can return false. I should check the layout to confirm it declares no variables. If it does declare one, returning false would silently drop the value. Constructor ordering matters too. `mDirtyFlags` starts at -1, and `invalidateAll` then narrows it to 1 before asking for a rebind. The order of `setRootTag` followed by `invalidateAll` has to stay as it is.

Other work comes with this. `WebBinding` and the other bases probably need their constructors to take `DataBindingComponent`, and that still needs a look. `OrderListBindingImpl`, `AppDetailVipBinding` and `LoanItemBindingImpl` need the same renames, plus the `GoImageView` spelling and `TextViewBindingAdapter.setText`. A test should inflate the web layout and check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should also check that `setVariable` returns false for an arbitrary id and that the views from the five non-root slots are not null.